When a reader is closed and a new one is opened, the old statistics controller still reports events. Actions are then tracked twice, once per reader, and the analytics trackers get duplicated hits. After the old reader goes away, each action should be reported exactly once.

StatController.release() only clears the static _instance reference. The listeners that instance added to the process-wide DispatchListenersManager stay registered. That includes the full-screen image listener, the image-collection full-screen listener, the guided-reading listener and the AveActionListener. So after a reader is destroyed and another opened, the stale controller still gets dispatched events. An action such as the cover-feature tap is then logged by both instances. I'll have release() remove the old instance from each of those listener types before dropping the reference. I am not doing cleanup in a finalizer or relying on garbage collection, because the manager holds strong references. The global listener is tied to the reader view, so it probably goes away with the view. That still needs a check.

For the test in ReaderJobsTest, I'll first open and destroy a reader via ReaderTestSupport.destroyAll(), then run the existing scenario. The existing checks only use contains, so a duplicate would slip through. I'll add a check that splitting the StatsController log on the ACTION tag cover-feature hit gives exactly 2 parts, which pins the hit to a single occurrence.